Tapping on a map layer that holds multi-part polygon features (MultiPolygon geometry) goes wrong: the hit-test code assumes a plain polygon and misreads the coordinates. Touch hit-testing should use the outer shell of the first part for these features, and should not crash when no points are collected for a bounding box.

In the touch-search code, `coordsArray.get(0)` is taken as the shell ring, so `polyArray` is expected to be an array of [lng, lat] pairs. For a MultiPolygon, `coordsArray.get(0)` is the first polygon, meaning an array of rings, and the next nesting level is itself a ring rather than a point. I can detect this by checking whether `polyArray.get(0).getAsJsonArray().get(0)` is itself an array, and if so go one level deeper to that first part's shell. That fits the comment saying holes and further features are drawn but not searched. Searching every part would be more complete, but it would mean reworking the loop, and the current design searches one shell anyway.

The bounding-box routine starts `north`, `west` and the others as null Double boxes. It fills them only while iterating points, so an empty list leaves them null, and building a `LatLng` from them would fail when unboxing. An early return when `north` is null avoids that. Tests should cover tapping inside the first part of a MultiPolygon, a plain Polygon still working, and an empty point list not throwing.